When an operation is copied or moved to another account from the item table's popup menu, the target account's balance is not updated. It stays stale until something else recalculates it. The destination account's balance should be correct right after the copy or move.

In the popup listener, both the copy path and the move path add the item to l_targetAccount with addItem and then set its category. Neither step recalculates that account's balance. For the move, the row is also removed from the item table before the item goes to the target. After either action, the target's balance field still holds the old total. Probably only the currently displayed account gets refreshed later, so a different target account stays wrong.

The simplest fix is to call l_targetAccount.calculateBalance() right after setCategory in both branches, while the item is fully attached. This is better than relying on the later refresh of the displayed account, which only covers the case where the target is the account on screen. Whether the source account's balance also needs recalculating after a move still needs a look. A test should record the cash account's balance, copy and then move the same -1250 operation there, and expect the balance to drop by 2500.